The offer comment screen keeps listening to the advertiser's profile after it is closed, so a later name or phone change still tries to update a destroyed screen. Once the screen is gone it should stop following the profile and leave it alone.

Today offer_view_comment's user_data attaches an addValueEventListener to users/uid and never keeps a handle to it. The listener is meant to refresh the advertiser's name and phone while the screen is open, but nothing ever detaches it. After the activity is destroyed, any change to that user node still fires onDataChange and writes into dead views, and the activity leaks. I want to keep the live-update behaviour rather than switching to a one-shot single-value read. So I'll store the reference and the returned listener in fields and remove the listener in onDestroy. I'll guard on the listener being null, because user_data may never have run. userMa3red has the same pattern with setTexts, so I'm fixing that one alongside.

The test extends the request-offers flow. It taps the quick row and builds the comment activity from the started intent. It sets the activity up, idles, then pauses, stops and destroys it. Next it changes users/u2/name and asserts the label still reads "المعلن: خالد".